Swinger still overrides the actor lifecycle methods under their old names, `render` and `advance`, while the other actors use the new ones. It should follow the same lifecycle so it compiles, is still drawn and keeps spinning each tick.

Swinger overrides `render(float)` to draw its sprite region with `drawRegionFlipped` when `active2` is set. The x offset is mirrored when the body is flipped. It overrides `advance(float)` to call the superclass and then add `spinSpeed * f` to `body.angle`. Drone and Crawler now override `update` and `update2` and call `super.update2`. So the AnimatedActor hierarchy probably names these hooks that way now, and Swinger's `@Override` methods no longer match anything. I'll rename the draw hook to `update` and the tick hook to `update2`. The super call also has to become `super.update2(f)`. If it kept calling the old name, it would fail to compile or skip the base tick logic.

The method bodies stay exactly as they are. I'm only renaming, not restructuring. Keeping the `@Override` annotations means any leftover mismatch shows up at compile time. Other AnimatedActor subclasses may still need the same rename, so that needs a look.

A test should pin down two things:
- With `active2` set, one `update2` tick raises `body.angle` by `spinSpeed * f`.
- `update` draws at the interpolated position plus the offset, using the flip-dependent sign.